The settings screen's jobs test covers only part of what the screen does. Nothing checks that the check-in reminder row shows the option just picked. Nothing covers the hourly price at all: a price typed into settings should be stored when the user leaves, and a later visit that leaves the price alone should not wipe or change it. Users rely on that stored price.

Today the test picks the sixth check-in option with `choose(settings, R.id.checkInValue, 5)` and ignores the result. So it never checks that `checkInValue` shows the chosen label. I want the dialog handed back so I can compare `getListView().getAdapter().getItem(5)` with the row's text. That way the label is not hard-coded. If `choose` does not already return its `AlertDialog`, it has to.

For the price, I click `priceSettingsLayout` to open the field, type "45" into `priceSettingsEt`, and leave. The risky case is the next visit. If settings write the field back on every leave, an untouched or empty field could overwrite the stored value. So I open settings again with `openSettings()` and leave at once without touching the field. Then I assert that the "MECKANO" shared preferences still hold "45" under "hourly_price". Asserting right after the first leave would miss that regression. I read the raw preference rather than any wrapper so the test pins the stored key and file name. The settings code probably needs a look to be sure it only persists the price when it is valid or edited. The test file needs `Context` and `EditText` imports.